The data-binding classes for the native ad layouts use meaningless parameter and local names such as objArr, num, obj, i and j. That makes the positional view arguments and the setters hard to read and easy to wire wrongly. Parameters should carry names that say what they hold, for example bindings, bindingValue, bindingComponent and localFieldCount. Behaviour must stay exactly the same.

In MultiNativeSmallAdBindingImpl, the private constructor takes an Object[] called objArr. It casts each slot into a view type and passes it to the super constructor in a fixed order, with slot 0 going to the NativeAdLayout and slots 1 to 9 going to the rest. setBindingValue takes an Integer named num and only stores it in mBindingValue, since no layout expression reads it. I rename objArr to bindings and num to bindingValue. The cast order and indices stay untouched, because the base constructor depends on that order. Its own comment warns that parameter order is not field order.

The abstract MultiNativeSmallAdBinding can rename its setBindingValue parameter to match. Its constructor parameters are renamed after the fields they fill, which makes the positional mapping visible in the constructor signature. The sibling bindings NativeAdCardBindingImpl, NativeAdBinding and ExitAdBinding get the same treatment. I only rename parameters and locals, not public fields or method names, so callers that use bind or the setters probably need no changes, though I'll check other subclasses. Tests should confirm that each named field receives the view from the expected slot, and that setBindingValue still just stores its value.